Across our generated GraphQL operation classes, the parse and composeRequestBody convenience methods (both overloads of each, with and without ScalarTypeAdapters) are declared as plain member functions. Only the three-argument composeRequestBody already overrides the Operation interface. The interface now declares the convenience signatures too, so these classes no longer compile, or at best the methods don't satisfy the interface contract. Callers that go through Query or Mutation need to reach these methods polymorphically. ProfilesQuery and the other hand-maintained operations should implement the interface contract again without changing what they return.

Right now ProfilesQuery declares six helpers as ordinary functions. Two parse overloads take a BufferedSource, one with ScalarTypeAdapters and one without. Two take a ByteString, and those copy into a fresh Buffer and delegate. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, ...), which means no automatic persisted queries and the full document included. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Because these functions have the same signatures as members the Operation interface apparently now declares, Kotlin rejects them. A function that hides an inherited member must be marked override.

The fix I want is to add override to each of the six and leave the bodies and the @Throws(IOException::class) annotations alone. Another option would be to delete the local helpers and rely on default implementations in the interface, if those exist. That would quietly change behaviour wherever a class passes something other than false/true, or delegates the way SearchBusinessQuery does through its three-argument composeRequestBody. Keeping the bodies also keeps the current wire format exactly as it is. I still need to check that the interface's parameter types match exactly, meaning okio BufferedSource and ByteString with a Response<Data> return. Otherwise override won't compile.

The same edit is needed in SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation and SearchBusinessQuery, plus any other operation class I find with these helpers. A test should call parse and composeRequestBody through an Operation-typed reference. It should assert that the ByteString and BufferedSource paths give equal Responses, and that the body produced without arguments matches the one produced with DEFAULT adapters.